When two compared objects have sibling class types (the COMPARE_SIBLING_CLASS_TYPE case), the comparison reports the class-type difference backwards. It records an "Object Class Type" entry when a side has none of its own type's attributes set. When both sides have such attributes set, it only logs the "same object value with sibling object class type" warning. The result is false type differences for objects that are effectively equal, and missed differences for objects that really diverge. The type difference should be recorded when either side has a set attribute of its own type. Only when neither does should the warning be logged.

In the sibling branch, every compare class follows the same pattern. It builds the left side's own compare class via `CompareUtil.getCompareClassNameGivenClass`, sets the original object and calls `hasNotNullAttr(includeDynamic, includeDeep)`. If that returns false, it records `"Object Class Type"` with both class names straight away. Otherwise it does the same for the right side and records when the right returns false. If both return true, it logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning and adds nothing. A few blocks use the inverted form, with `if (diff)` around the right-hand check and the record in the else branch. The logic is the same: record unless both sides have attributes set.

That contradicts the warning's own wording. "Same object value" fits the situation where neither subclass carries anything beyond the shared parent. In that situation the differing runtime type is immaterial, and a warning is the right response. When a subclass does carry its own set attribute, the two objects really differ, and the type pair belongs in the results. So the condition is flipped. Sibling pairs with empty subclass state get flagged as different. Pairs where both sides hold subclass data are reported as equal apart from a log line. The existing comments just restate the inverted behaviour in several different phrasings, and one even calls it out as the opposite test from other cases.

The fix is to flip each test so that a true `hasNotNullAttr` on either side leads to recording the type difference, and only two false results reach the warning. I keep each block's existing shape rather than rewriting them into one helper. The blocks differ in where the result goes: `results.addNestedResults` under names like "foreign", "primaryOwner", "containingRegion", "orgEntity" or "memoryresourcepool", or `arrayCmp.addNestedResultsMatch`. Some also `break` after the left-side record. Inverting the conditions in place is the smallest change that keeps all of that intact. The short-circuit stays as well: the right compare class is only instantiated when the left has nothing set. That is still correct, because one side with attributes is enough to decide.

The same pattern is repeated across many generated compare classes. Besides this file, PhysicalEquipmentCompare, CICSURIMapCompare and MemoryCompare carry identical blocks, and probably others do too. Each needs the same inversion, in whichever of the two forms it uses, and I have to search for every `COMPARE_SIBLING_CLASS_TYPE` branch and every instance of the warning text. I also replace the varied explanatory comments with a single consistent sentence stating the corrected rule. That way the next reader doesn't inherit a description of the old behaviour. Stale notes that described the old branches, such as "left class's value is all null", go as well.

Edge cases: when both sides have attributes, the entry must be added only once. The left branch records and the right is never consulted, so no duplicate arises. In blocks with a `break` after the left-side record, the flow after the switch stays as before. The meaning of `hasNotNullAttr` depends on `includeDynamic` and `includeDeep`. I'm not changing those flags, only how the result is interpreted.

A test should build a pair of sibling subclasses sharing a parent and check four combinations. With neither side having its own attribute set, there is no "Object Class Type" entry and the warning is logged. With only the left set, or only the right set, exactly one entry is recorded with the left and right class names in order. With both set, exactly one entry is recorded. It's worth covering one `arrayCmp`-based collection path and one single-reference path, since they add results differently.